The image grid view still loads its thumbnails through the old in-house image loader, while the rest of the app is moving to Glide. It also calls an ActivityUtils setter that no longer fits. The grid should load images the same way as the other screens, and tapping a thumbnail should still open the photo viewer with the right files.

Today loadImage in ImageGridView builds the thumbnail address with ImageUrls.thumbUrl from files.get(position).getFile_url() and hands it to ImageLoader.with(context). The click path puts "position" into an Intent for PhotoShowActivity, initialises ActivityUtils, stores the file list with setFiles, and starts the activity. The adapters are being moved to Glide, MallIndexBrandAdapter among them. Once that is done, ImageGridView is probably one of the last users of lib.imageloader. Its ActivityUtils call also needs to match the setter the photo viewer now reads, which I take to be setPhotoList.

Glide.with(context).load(...).into(image) takes the same arguments, so I only swap the entry point and the import. The thumbUrl call and the bounds contract on position stay as they are. Removing the old library entirely means checking that nothing else still imports it. A test should confirm that tapping the grid opens PhotoShowActivity with the correct position and that the viewer finds the file list.